When I add two event records in a row, and each one gets a symptom and a cooling measure I have just created (for example 咳嗽 with 退热贴, then 流鼻涕 with 温水擦浴), opening the first record again does not reliably show the symptom and measure I picked for it. Each saved record should keep its own symptom and measure, however many new ones are created afterwards. Otherwise the history a parent relies on is quietly wrong. This needs fixing, and a UI test should guard it.

New event menu entries are built in saveEventMenus with the same icon resource and a dbId left at 0. The generated DAO bind code then writes entity.dbId as a plain long. So every unsaved row goes into the database with primary key 0 rather than getting a fresh one. The second new symptom or measure then collides with the first. Depending on the insert conflict strategy it probably replaces it or fails, and an earlier record ends up pointing at the wrong entry. I still need to check which strategy the event menu insert uses. DeviceTestUserDao_Impl binds dbId the same way in all three of its insert adapters, one of them INSERT OR ABORT, so it has the same flaw.

I could hand out ids myself in saveEventMenus, but that would race with rows already stored. It would also leave the device test user tables broken. It is simpler to treat 0 as "unset" in bind and write NULL in that case, so SQLite assigns the row id. A non-zero dbId is still bound as before, so updating or replacing an existing row keeps working. I also need to reword the saveEventMenus comment and the bind comments to match.

The test should go through the real UI. It taps "+", adds a new symptom and a new measure, types a remark, confirms, and expects the toast 添加事件记录成功. It does this twice with different values. Then it opens each listed row of rv_event_record through iv_start until the screen shows "[remark]" for the first record. There it checks that both 咳嗽 and 退热贴 are present. The loop only walks the rows currently on screen, which is fine with two records.